Several tests repeat the same boilerplate to catch errors that reach RxJava's global handler, the kind that would crash the app on a device. Each installs the handler, runs its steps, restores it in a finally, then checks the collected list. Some collect into a plain list even though errors can arrive from background threads. The genre offline test also mixes handler cleanup with restoring the API base URL. I want one shared, thread-safe way for tests to capture these errors, so each test states only its steps and its assertion.

In the offline genre test, I collect errors in a synchronized list through RxJavaPlugins.setErrorHandler. I point api.base.url at a free local port, build an ApiClient, and set the URL back right away. Then I call getNewGenre(3) through a CoreStore, expect an error and no values, and sleep so the request's own subscriber can finish on its thread. A finally restores the URL a second time, clears the handler, and the test asserts that a copy of the list is empty. The other tests do the same dance, some with a plain mutableListOf, which is risky when the handler fires off the test thread.

I'll put a shared helper in the apistandin test support next to waitFor. It takes a block, installs a handler that appends to a synchronized list, runs the block, always clears the handler in a finally, and returns a snapshot copy. The snapshot means callers compare a plain list and don't need toList(). The sleep stays inside the block, so errors that arrive late are still caught. Callers that only care about OnErrorNotImplementedException can keep filtering the returned list.

For the URL, only ApiClient creation reads the overridden property. So I'll wrap just that call in its own try/finally that restores the original value, which covers a throw from create too. That removes the restore from the outer finally. Each test keeps its own assertion, and its test name already says what it pins down: the offline request fails, and nothing reaches the global handler.